The space calculation screens fail when a file name or relvar name contains characters that mean something to the query language's bracket syntax, such as parentheses. For a storage space, the lookup reports that it cannot be found, or the query fails to parse, even though the space exists. The relvar space calculation has the same problem. Any valid name should work: the lookup should find the right storage space or relvar, and "not found" errors should still show the name exactly as the user typed it. Other screens that look things up by file, relvar, index or record type name need the same fix.

Right now `SpaceCalculations` builds its query text by joining strings. In the storage-space path, `fileName` is placed as-is inside `FILENAME(...)` in the RESTRICT over the join of DBMSFILE, STORAGESPACE and the hashed/clustered record space union. In the relvar path, `relvarName` is placed as-is inside `NAME(...)` in both queries: the RESTRICT on RELVAR and the one on the LEFTJOIN of RELVARATTRIBUTE, ATTRIBUTE and TYPESPACECALCHINT. The server reads these literals with bracket-aware parsing. So a name that contains a bracket or another special character ends the literal early or shifts the nesting. The query then breaks, or it matches nothing and we throw `StorageSpaceNotFoundException` or `NoSuchRelvarException` for something that exists.

I won't strip or reject those characters, because they are legal in names. Quoting by hand at each call site would spread the escaping rules across many places. The project's `be.LORVAFEN.util.BracketParser` probably has a `meta` routine that escapes a value for use inside a bracketed literal. I'll wrap each user-supplied name with it at the exact point where it goes into the query. `storageSpaceID` is an int and can be inserted directly. The constant `TYPESIZEHINT(STRING( ))` stays as it is.

The escaping is only for building the query. The exceptions should still get the raw `fileName` and `relvarName`, so error messages show what the user typed and not the escaped form. I should also check that the escaping never changes a name with no special characters, so existing lookups behave exactly as before.

The same pattern shows up in the hashed record space delete, index create and manage, index component lookups, and record attribute creation. Index renames need care: the old name in the restrict condition and the new name in the UPDATE spec both need escaping. Other callers that build FILENAME/NAME/STRING literals probably need the same treatment, and I need to look through the rest of the project for them. Tests should use a file name and a relvar name that contain parentheses, and check that the storage-space and relvar space calculations find them. A name that really does not exist should still raise the matching not-found exception, carrying the unescaped name.